The swipe-dismiss callbacks reference the list-animations library through one-letter names such as `o`, `a`, `a_2` and `b_2`. These names don't say what the types or methods are for. The callback and adapter code should use the library's readable names, so the dismiss handling can be understood and maintained.

ItemDismissCallback implements an interface that appears only as `itemmanipulation.o`, and its override is called `a(AbsListView, int[])`. The code inside already behaves as a dismiss handler. It walks reverseSortedPositions in descending order, so each removal leaves the remaining positions valid, and the store is saved once after all removals. I rename the interface to OnDismissCallback and the method to onDismiss with the same parameters. The body doesn't change.

This can't be done in one file. Renaming the interface method breaks every implementer that still overrides `a`. BookmarkDismissCallback, ChapterDismissCallback, HistoryDismissCallback, DismissCallback and TagDrawerFragment all need the same rename. The places that build adapters also need the library's names: AnimateDismissAdapter and SwipeDismissAdapter, plus setAbsListView instead of `a`. The comment in TagDrawerFragment that mentions `a(AbsListView, int[])` should change too. A test should check that dismissing several rows still removes the right items in descending order and saves once.